The base fragment has four names for the same thing: observeState, observeEvents, observeData and observe. Each hands LiveData values to an observer while the view lives. Fragments use them at random, which makes call sites hard to read and suggests differences that do not exist. I want one plain observing method, kept beside observeEvent.

Today observeState is the real implementation. It calls data.observe with viewLifecycleOwner. observeEvents, observeData and observe only forward to it, and observeEvent wraps it to unwrap core.Event content. The name observeEvents is the misleading one: it sits next to observeEvent but does not unwrap anything. A reader of BackupFragment or ShopFragment could assume their events streams get once-only handling, and they do not. I keep observeData as the single name, move the body into it, and point observeEvent and its doc comment at it. I delete the other three rather than deprecating them, because the callers are few and easy to update. Keeping aliases would just preserve the confusion.

Every caller of observeState, observeEvents and observe has to switch to observeData. That includes BackupFragment, ShopFragment, MapFiguresFragment and MyMapsFragment. Other fragments probably need a look too, and the build will flag any I miss. Behaviour should stay identical. A test should confirm that observeData delivers every value. It should also confirm that observeEvent still delivers core.Event content once and passes through values that are not events.